In the hard memory game (ZManagerHard), three things go wrong. After the screen is recreated, for example on rotation, the game forgets the chosen category and loads animals from category 1. After a pause that is not followed by a stop, such as a partial overlay, the elapsed-time clock stays frozen. Every flipped pair also leaves a timer thread running that never ends. The game should keep its category across recreation. The clock should continue whenever the game returns to the foreground. Threads should not pile up during long sessions.

In onCreate, categoryId is read from the intent extras only when savedInstanceState is null. On recreation it keeps its default of 1, so the database query loads the wrong animals. The fix is to write categoryId into the saved state in onSaveInstanceState and read it back in the else branch, under the same "CategoryID" key the extras use. That is simpler than re-reading the intent. The sibling activities need the same fix.

The clock is started in onStart, which sets startTime and posts timerRunnable. The code comment says onPause folds sessionTime into accumulatedTime. It probably also removes the runnable, as the Medium activity does, but I still need to check that in this class. The lifecycle calls are not paired. A pause followed only by a resume never calls onStart again, so the clock stays frozen. I'll move the restart to the end of onResume, after the adView call, so it pairs with onPause. On a fresh launch onResume still runs, so the clock still starts. I'll update the runnable's comment to say onResume restarts startTime. If onPause does not remove the callback, this move could post the runnable twice, so that is the part I need to confirm.

After each second flip, a new Timer(false) schedules one task and is never cancelled. Each Timer owns a non-daemon thread that lives on, so threads pile up. I could share one Timer or use the handler with a delay. To keep the change small, I'll hold the Timer in a local variable and have the task call timer.cancel() after its work, outside the try/catch so it runs even if the work throws. A Timer may be cancelled from inside its own task.

Tests should cover three cases. The first is rotating with a category other than 1. The second is a pause and resume without a stop, checking that the clock moves on from the time it already showed. The third is checking that the thread count stays flat after many tries.